An exclusive task is supposed to run alone. Today the coordinator only ensures that it starts while nothing else runs. A plain task enqueued while the exclusive one is running starts right away and runs beside it. Other tasks should wait until the exclusive task has finished.

In checkMayBeStarted, runExclusively is checked only on the task being started. If it is set, the task is refused while RUNNING_TASKS is non-empty. A plain task never looks at what is already running, apart from the foe-set checks. So once an exclusive task is running, anything without a foe conflict starts beside it. The guarantee is one-sided.

I'll add a loop over RUNNING_TASKS that sets the result to false when any running task isRunExclusively. It sits before the existing checks so it covers every kind of new task. The exclusive branch and the foe checks stay as they are. The class comment also needs to say the guarantee runs both ways.

The test enqueues an exclusive task blocked on a latch, then a plain task. Before the latch is released, the log should hold only "exclusive started". After release and idling, the log should show the plain task starting only after "exclusive done".